The network init thread still builds its HTTP client through an in-house wrapper (HttpClient, its ClientBuilder and Timeouts) and turns on crash collection through a custom CrashReporter. We want it to use the standard OkHttp client and Firebase Crashlytics directly, with the same 30-second connect, read and call timeouts and retry on connection failure. That way the app relies on maintained libraries instead of opaque shims.

Right now `run()` enables collection via `CrashReporter.getInstance().setCollectionEnabled(true)` when `User.isEnableFabric()` is set. It then fills an `HttpClient.ClientBuilder`: connect and read timeouts of 30000 ms go through methods, while `callTimeout` is assigned as a field through `Timeouts.checkDuration("timeout", ...)` and `retryOnConnectionFailure` is also set as a field. Finally it hands `new HttpClient(builder)` to `Downloader.getInstance`. I'll switch to `OkHttpClient.Builder`, which has methods for all four settings, so nothing is left as a field write. I'll call `builder.build()` rather than a constructor, and switch to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The values and both try/catch blocks stay the same, so a failure in either step is still only printed.

For this to compile, `Downloader.getInstance` has to accept an `OkHttpClient`, which probably means changing it too. MyImageView's crash reporting moves to `recordException` in the same effort, and any leftover users of the old wrapper still need a look. A test should check that the client passed to Downloader has 30000 ms connect, read and call timeouts and has retry on connection failure enabled.